When the filter group adapter gets empty or unusable data, it empties the list it was handed earlier. That list is the caller's own, so the caller's filters get wiped too. Resetting the adapter should leave the caller's list alone. Row binding should also receive the current facet directly.

When the incoming data is usable, the data-setting method assigns the caller's list straight to `filterList` by casting it, so the adapter and the caller share one ArrayList. In the else branch, `filterList.clear()` then empties that shared object, which probably drops filters the caller still depends on, or any other holder of that reference. Pointing `filterList` at a fresh ArrayList resets the adapter without touching anything outside it. A defensive copy in the assigning branch would also work, but the comment there about the cast suggests the direct assignment is deliberate, so I only change the reset. A test should hand over a list, then send data that takes the else branch, and check that the original list keeps its items while `getItemCount()` returns 0.

While here, `onBindViewHolder` should pass the adapter's lateinit `facet` into `bind` as a parameter, instead of the holder reading the outer property itself. The old two-argument `bind` stays and forwards to the new overload, so any other callers keep working. It still reads `facet` from the adapter, which probably only works if the holder is an inner class; I need to confirm that.